If I open my works tab and then delete one of my own videos from the main feed's share sheet, the app misbehaves. The wrong row can drop out of the shared list, or an index error can occur. Deleting from any feed should remove only the deleted video and leave unrelated rows alone.

On a successful delete, ShareDialog removes the row at Url.showVideoPostion from Url.voShowVideoModelList. It then notifies both VoVideoFragment.voShowVideoAdapter and MeZuopinFragment.zuopinAdapter at that position. The only guard is that zuopinAdapter is non-null. That holds as soon as the works tab has been shown once, even when the delete starts from another feed. In that case the video being deleted may not be in this list at all. Url.showVideoPostion then points at some unrelated row, or past the end of the list. So the code either removes the wrong video or throws.

I don't want to track which feed opened the dialog. Instead, I make the condition prove that the row really is the deleted video. First Url.showVideoPostion must be less than the list size. Then the row's Content JSON must have a "vio_id" equal to vioid. Only then do I remove and notify. The comment needs updating to say the row might be in neither list. A test should publish a video, show the works tab, delete that video from the main feed, then expect the "删除成功" toast and an empty getVideoData result from the server.